The bookmark kind names do not match how the code uses them. The web-bookmark edit dialog prefills and checks duplicates only for bookmarks whose `isShortcut` is set. The shortcut dialog builds its items with `createApplication`, even though that sets bit 8, not the application bit 2. Anyone reading this is misled. The names should describe the kinds correctly, and stored flag values and launch behaviour should stay the same.

Right now the `Bookmark` constructor sets `isShortcut` from flag bit 4 and `isUrl` from bit 8. The web-bookmark dialog gates prefilling and the duplicate check on `isShortcut`, which is bit 4. `BookmarkView` underlines those same bookmarks. The shortcut dialog creates bit-8 items through a factory named `createApplication`. So the bit-4 bookmarks edited as web URLs are called shortcuts, and the bit-8 items that come from the shortcut dialog are called URLs. The bits themselves are consistent. Only the labels are swapped.

I will swap which field each bit feeds rather than change the bit values. Rows already in the database probably carry these values, so new bits would need a migration. `isUrl` will read bit 4 and `isShortcut` bit 8, and I will correct the constructor comment to match. Every reader has to follow so that behaviour is unchanged for each bit. In the edit dialog, `validateNoDuplicate` and the prefill check move to `isUrl`, along with their javadoc and comments. `BookmarkView` also moves to `isUrl`. In `launch`, the branch order is swapped so that bit 8 still goes to `launchUri` and bit 4 still goes to `ShortcutLauncher`. `createApplication` becomes `createShortcut`, and its caller in the shortcut dialog is updated. Any other readers of these fields still need a check.

Tests should pin down that a bit-4 bookmark reports `isUrl`, is prefilled in the edit dialog and still launches through `ShortcutLauncher`. They should pin down that `createShortcut` yields `isShortcut` and launches through `launchUri`. They should also confirm that re-saving an unchanged bookmark is not flagged as its own duplicate, and that a bookmark with no kind bit does nothing on launch.